The foreground reminder service can be started without the reminder action. This happens, for example, when the system restarts it after a kill and it comes back through START_STICKY with a null intent. In that case nothing handles the start, so the service stays in the foreground with nothing to do. Any start the service does not recognise should make it step out of the foreground and stop right away.

In `onStartCommand`, the `when` on the intent's action only handles the actions the service knows about. The comment above `return START_STICKY` already admits that a restart with a null intent matches no branch, so the call does nothing and still returns sticky. The known branches end by calling `stopIfIdle()`, and that is the call that drops the foreground and stops the service once nothing is pending. An unmatched start never reaches it, so the service lingers. I'll add an `else` branch that calls `stopIfIdle()` as well. I prefer that to a special case for a null intent, because it also covers an intent with an unexpected action, and it reuses the same idle check instead of forcing a stop that might cut off work another start still holds. The comment needs updating to say that the null intent now falls through to `else` and gives its unit back at once.

For the test, I'll build the service with Robolectric using a plain intent that has no action, then run `create()` and `startCommand(0, 1)`. The test should check through the shadow that the foreground was stopped and that the service stopped itself. That pins the new fallback path and leaves the existing notification-tap test as it is.